When the ad page's countdown runs before a featured title plays, the timer still reads the ad address and fallback base URL from the old config sources, and it still starts playback the old way. Both should now come from the shared app settings, and the title should play as anime when the countdown ends. Otherwise the configured ad page may not show, or playback may not start.

Today the countdown does its work on the first tick while the task is not busy. It turns off multiple windows and script-opened windows in the dialog's web view. It then loads appConfig.getConfig().getAdUrl(), or PlaybackPreferences.baseUrl + "webview" when that value is null or empty, and marks the task busy. When the countdown finishes, it dismisses the dialog, calls presenter.playMedia(media), clears busy, and cancels and nulls the task's countDownTimer. The task the presenter holds now carries a settings provider in place of the old config, and the base URL comes from AppUtils.getBaseUrl(). The click observer's other plain-playback branches call onLoadAnime on the presenter, and the rewarded-ad branch passes "anime". So this timer should read getSettings().getAdWebViewUrl() and finish by calling onLoadAnime. The JS variant's countdown plays through onLoadMovie on a holder, but I keep this one's owner and presenter access as they are. The only changes are the source of the URL and the method that starts playback.

The edge cases stay the same as now. A null or empty URL falls back to the base URL plus "webview". The busy guard keeps later ticks from reloading the page. I call getSettings() three times, which mirrors the JS variant; caching it in a local would also work. A test should pin down a few things: the fallback load when the URL is empty, the configured URL when it is set, and a single load across several ticks. On finish, it should check that the dialog is dismissed, the anime path plays the title, busy is cleared, and the timer is cancelled and set to null.